Three small problems in the multistore index fragment need fixing. Opening a goods link that has no extension, such as "/goods/88", crashes instead of opening the product. When the index request fails, the loading dialog stays on screen over the error view. Leaving the fragment stops the scheduled task, but the timer itself keeps running. Each should behave cleanly.

In openGoodsPage I take the substring from index 7, just past "/goods/", up to url.lastIndexOf("."). That works for "/goods/88.html". When the URL has no dot, lastIndexOf returns -1 and substring throws. If the only dot sits inside the prefix region, the end is below 7 and it throws too. I'll look up the dot once and use it only when it is greater than 7; otherwise the id runs to url.length(). A dot at exactly index 7 would give an empty id, so falling back to the whole remainder is better. A test should cover "/goods/88.html" giving "88" and "/goods/88" giving "88". I'll extend the comment to describe the no-dot case.

In the HTTP_INDEX failure branch I clear the templates, show the error view and finish the pull-to-refresh. progressDialog4 is never dismissed there, so I dismiss it first. Probably the success path already dismisses it; that still needs a check. In teardown I cancel timerTask and null it, but timer itself keeps its thread alive, so I call timer.cancel() as well. I need to confirm timer is non-null at that point, because it is cancelled outside the null check.